On the home screen, the pager switches to the group-booking tab whenever its position is non-zero, even if nobody asked for that jump. Also, when the tab title list comes back empty, setting up the pager's offscreen page limit can crash. The home screen should switch tabs only when a jump to group booking was requested, and should cope with an empty tab list.

Inside an observer callback, HomeFragment sets viewpager.currentItem to groupBookingTabPagePosition whenever that position is not 0. The callback probably fires on every data refresh, so the user gets pulled back to the group-booking tab after choosing another one. The fragment already has an isToJumpPageGroupBooking flag that appears to record whether a jump was actually requested. I'll require that flag as well as the non-zero position, and leave the position check in place. Whether and where the flag gets reset still needs a look; if it never clears, the unwanted jump could come back on later refreshes.

Later, offscreenPageLimit is set to titles.size. ViewPager2 rejects a limit of 0, so an empty titles list throws. When the list is empty I'll use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, and otherwise keep using the size. Forcing a minimum of 1 instead would pretend a page exists when there isn't one. Tests should cover three cases: no tab switch when the flag is false, a switch when the flag is true and the position is non-zero, and no crash when titles is empty.